The binding class for the goods order detail screen does not compile. It looks up every one of its views through `R.ViewIds.<name>`. That holder is unclear, and the module's `R` class probably does not provide it, so the build stops here and in several sibling binding classes. I want the screen to bind again against the real view IDs from the resource class. The lookups must still run in the same order. The first absent view must still stop the bind and be the one reported. Until this is fixed, the order detail screen cannot be built or shown.

The binding's bind path works through one labelled block, `missingId`. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. No binding is ever built with a missing field, and `id` is left pointing at the first absent view. The flow itself is fine. What fails is where the IDs come from. Every assignment reads a constant from `R.ViewIds`, from `component_coupon` through `tv_total_title`, and that holder is unclear. Android resource classes put view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing and the file cannot compile.

The fix I'm choosing is to point each lookup at `R.id.<same name>` and leave everything else alone. I could instead add a `ViewIds` holder that mirrors the constants. That would be a second copy of every ID, and it would drift as soon as a layout gains or renames a view. It would also differ from every other binding that reads `R.id`. Using the real resource constants keeps one source of truth.

The names stay exactly as they are, so the mapping is one to one. A given constant is either present under `R.id` or the compiler says so, which is the check I want. Nothing changes in the order of lookups, the null checks, or the `break missingId` exits. Field types stay the same, including the odd one out: `componentOrderTotal` is a `ConstraintLayout` rather than a `ComponentTextView`, and the comment next to it still applies. Because `id` is assigned before each search, the error path after the block still sees the first missing view, now as a valid `R.id` value.

The same problem shows up elsewhere. The confirm-race, confirm-goods and order-goods bindings also read `R.ViewIds`, and they import `ViewBindings` from unclear packages, `e1` and `binding`, instead of `androidx.viewbinding.ViewBindings`. I'll make the same substitution in those files. In the order-goods binding that includes a doc comment that names `R.ViewIds.component_line`. For this file, I still need to look at its import of `ViewBindings`. If it uses one of those packages too, it has to move to the androidx class, or the `R.id` fix alone won't let it compile. Further files probably share the pattern, so a project-wide search for `ViewIds` and those stray imports is worth doing before I call this done.

I also want to confirm that each of these IDs is really declared in the detail goods layout. The names might resolve to some other layout's IDs, since `R.id` is shared across the module. In that case the code would compile but the bind would fail at runtime on the first lookup that finds nothing.

A test should inflate the real layout and bind it. It should assert that every field is non-null, and that `componentOrderTotal` is a `ConstraintLayout` while the component entries are `ComponentTextView`. A second case should bind a root with one required view removed and check that the failure names that view. Removing a later view while earlier ones are present would show that ordering and early exit still hold.